Several identifiers in the app are misspelled: getSelectData in DataFragment, millionSeconds and noew in the passed-course check of TodayCourseAdapter, and graduateColledge in TeacherDetailBean. The names mislead readers and make the code hard to search. They should be corrected without changing behaviour or the server's JSON contract.

In TodayCourseAdapter, the method that decides whether a course time has passed takes the day from DataFragment.getSelectData(), which really returns a date. It then joins that day with the "HH:mm" time and parses it into millionSeconds, which really holds milliseconds. It parses the current minute back into noew. Finally it returns true only when noew is strictly greater. The names are wrong, but the logic is fine, so I only rename: getSelectDate, milliseconds and now. The comparison, the format pattern and the truncation to whole minutes stay exactly as they are.

Renaming the static accessor means DataFragment changes along with its comment. Every other caller of getSelectData probably needs updating too, and a compile will find them. In TeacherDetailBean I rename the field and its accessors, but the JSON key passed to optString must keep the server's spelling "graduateColledge". Callers of the old getter still need a look. A test should confirm that a course at 08:00 counts as passed from 08:01 and not during 08:00.